The member-detail presenter declares its request with an unclear type name from an unexplained package, and its callback does not match the naming the rest of the member module now uses. It should load member details through the standard Retrofit call type and the module's shared callback, so it reads and builds consistently with the other presenters.

Right now MemberDetailPresenter builds a MemberRequests and a MemberEntryCallback, obtains the getMemberDetail(memberId) request from ApiClient.INSTANCE.create(MemberApi.class), stores it in a variable typed as k.b_2, and hands it to ApiClient.INSTANCE.execute wrapped in MemberDetailCallback. The type name tells a reader nothing, and the sibling presenters for conditions, deposits and bought goods are moving to retrofit2.Call and okhttp3 types at the same time. If this one stays behind, the module ends up mixing two vocabularies for the same request object.

I'll retype the variable as retrofit2.Call and keep it raw, as the old declaration was, so the call to execute stays the same. The wrapper becomes ObjectCallbackB from app.member.recharge, which probably is the same object-result adapter under the module's current name; I still need to check that its constructor takes (MemberRequests, ValueCallback) and forwards to MemberEntryCallback in the same way. A test should confirm that loading details still requests getMemberDetail with the given memberId and that the result, or the failure, reaches the presenter through MemberEntryCallback.